Choosing friends in the users screen and going back to the map does nothing today: none of the chosen friends' tracks appear. Users want to pick one or more friends and see where each of them is riding, drawn live on the main map. Each friend's path should be drawn in the colour picked for that friend, and the paths should keep refreshing while any friend stays selected. Without this, the "friends on the map" feature is only half there. You can pick friends, but you cannot follow them.

ServerAPI already has the pieces for the social features: the friends list, nearby users and user search, each sending a request to a SERVER_URL-based endpoint and parsing the reply. There is nothing that fetches other users' current track points. On the MainActivity side, UPDATE_FREINDS_PATH_INTERVAL is already declared, but nothing handles the friends returned from the users screen. So the selection is simply dropped.

I'll add a "users/paths" endpoint constant and a getFriendsPath call. It joins the chosen users' ids with commas into a "user_ids" parameter and returns the reply as a JSONObject keyed by user id, holding flat lat/lon arrays. On an error reply or unparsable JSON it returns null, because the map should stay as it is rather than be wiped when one poll fails. I'm returning the raw JSONObject rather than building a model class, because the map only needs id-to-points and will consume the object directly. Next to the existing tasks I'll add an AsyncTask, GetFriendsPathTask. In onPostExecute it gets the activity's map, clears the old friend paths, registers one path per friend in colors[f.getColorPosition()] from the track_colors array, feeds in the points and invalidates. If either the result or the map is null, it returns early. I'm putting this in a task rather than fetching in the activity so it matches how the other server calls run off the UI thread.

In MainActivity I'll keep the selected friends from the FRIEND_ACTIVITY result. A Handler runnable starts the task and reposts itself every UPDATE_FREINDS_PATH_INTERVAL while the list is non-empty. When a new selection arrives I remove any pending callback before posting, so polls don't stack up, and I also remove it where the other updaters are stopped. An empty selection still runs once. That sends an empty user_ids, and if the server answers cleanly the map is cleared of friend paths. One thing to check: getColorPosition must stay within the colour array, or the lookup will throw.

Tests should cover these cases: two befriended users with uploaded tracks produce PathOverlays on the map in the right colours; a later poll picks up new points; an empty selection stops polling; a server error leaves the existing overlays in place.